The SVG layout visitor still uses the old drawing2 rectangle type, RectF, and the old IDisposable interface, while the rest of the internal code is moving to RectangleF from the stroking package and to Disposable. As long as this class refers to the old types, they cannot be retired. It also risks a mismatch when layer selection or iterator clean-up meets code that already uses the new types. The visitor should use the same rectangle and disposable types as its neighbours and keep its behaviour the same. It also carries an unused RendererFactory import that should go.

SvgLayoutVisitor touches the old types in three places. attachToLayers and the renderer-attaching path both call layoutResult.getLayerSet().select with RectF.EMPTY.deepClone(). A copy is passed on purpose, so the shared empty constant is never handed to the layer set. The walk's finally block checks whether the iterator is an IDisposable with TypeHelper.is, and if so casts it and calls dispose(). That way the iterator is released even when the walk throws. Nothing here is wrong in itself. The need is consistency: MetafileRenderer, the epub PdfDocument, FormXObject, LinkAnnotation2 and CssWriter are all moving to RectangleF in imaging.internal.stroking and to Disposable in ms.System.

The change is a straight type swap. RectangleF.EMPTY.deepClone() replaces RectF.EMPTY.deepClone() in both select calls, and the existing comment about passing a copy is updated to name the new type. The finally block tests and casts against Disposable instead of IDisposable. I am not adding a wrapper or an overload of select that takes either type. That would keep the old type alive, which is the opposite of the goal. The RendererFactory import is unused here, so I drop it in the same pass.

The main risk is in the types this depends on. select on the layer set probably now expects a RectangleF, so its signature needs a look. RectangleF has to offer an EMPTY constant with deepClone(). MetafileRenderer already calls RectangleF.EMPTY.deepClone(), so that looks settled. The finally block is more subtle. If the iterator returned by the tree walker still implements only IDisposable, the TypeHelper.is check would quietly fail and dispose would never run. Nothing would throw, so the leak would go unnoticed. I need to confirm that the iterator's class now implements Disposable, and that nothing left in the project still implements only IDisposable.

A test should check two things. First, attaching an SVG element produces a view on every layer that select returns, with the same view indices as before: 1, 0 and 2 for three layers, and 3 for a single layer. Second, a walk that throws still disposes its iterator. For that I would use an iterator that implements Disposable and assert that dispose() was called both after a normal walk and after an exception. Beyond that, the project should compile with no references to the drawing2 RectF left in this package.